Deleting a customer today leaves that customer's vehicles behind in the database. Vehicles point to a customer id that no longer exists, and nothing in the database enforces that the owning customer exists. Vehicle rows should be tied to their customer, so that removing a customer removes that customer's vehicles. Lookups by customer should also stay fast as the table grows.

The vehicles table is a plain Room entity. Its customerId column is only a number and carries no constraint. Nothing stops a vehicle from referencing a missing customer, and nothing cleans up vehicles when a customer is deleted, so any cleanup would have to be done by hand in DAO code. I want the database to own this. I'll declare a foreign key from customerId to Customer.id with cascade on delete, and index customerId, since Room warns when a foreign-key child column is not indexed. The same sweep gives service records, intakes and appointments keys to Vehicle, so a customer delete cascades down the whole chain.

I'm also making syncId unique. Vehicles already get a random UUID per instance, and a unique index lets replace-on-conflict keep one row per syncId, the way service_reminders does. The schema changes, so I still need to check the database version and migration. Any existing orphan vehicles or duplicate syncIds would make that migration fail. I'll also look at whether foreign keys are actually enforced on the connection. A test should delete a customer and assert that the vehicles and their dependent rows are gone, and that inserting a vehicle with an unknown customerId fails.